The tab labels showing session and friend counts, "今夜有缘人(n)" and "我的知己(n)", are built with verbose explicit StringBuilder append chains. The same pattern recurs in the fragment and the page counter. The labels should read exactly as today, but the code building them should be short and easy to scan.

In FriendCountReceiver, onReceive-style logic sets fragment.sessionTab and fragment.friendsTab. When a count is zero it shows the bare label. Otherwise it passes setText a StringBuilder built by appending the label, "(", the count and ")". That works, because a StringBuilder is a CharSequence, but it is noisy for a one-line label. I'll replace each chain with plain string concatenation, "今夜有缘人(" + sessionCount + ")". That yields identical text and lets the compiler handle the building. I'm folding the parenthesis into the literal instead of keeping separate pieces, since nothing varies there.

The zero-count branches stay as they are. The same chains appear in FriendFragment for the identical tabs and in StoryItemFragment's pageLabel, so I'm updating those too to keep them consistent. For pageLabel, position + 1 needs no parentheses to add numerically before it concatenates, since it comes first. A check should confirm the labels read "今夜有缘人(3)", "我的知己(1)" and a page label like "2/5".